The conversation list can mark a chat as a favourite, but nothing lets a user narrow the list to favourites or to a name they type. With many chats, finding one person is slow. The list should show favourites only, or only names that match a search, and cancelling should restore the full list.

Today the list can already favourite a chat from the long-press menu. "Add to Favorites ★" sets the conversation's deleted field in ConversationStore, which here serves as the favourite flag. The stored flag is never used to narrow the list, though. I am adding a filter reached through the fab_search button. It offers Favorites, Search with a search_term field, and Cancel. I drive it from the same button rather than adding more long-press entries, because those act on a single row while this acts on the whole list. The flag stays where it is.

The test should pin down that Favorites keeps BOB and drops CAROL. Searching "carol" should show CAROL without BOB, which probably means a case-insensitive match on the name. After Cancel the full list must come back: the later long-press on BOB and "Mark Read" depend on that row being visible again. I still need to check that a refresh keeps the active filter applied.